On the personal mall pages (goods list and backpack props), the list gets requested twice when a page first shows. The page already loads it during setup, and then the first lazy-load triggers another refresh. The first display should load the list once, avoiding a wasted request and a possibly flickering or reset list.

Right now, in BasePersonalMallFragment, onLazyLoad calls refresh() the first time it runs, guarded only by the fragment's loaded flag. Some pages already request the list themselves in initView. That request goes through MallViewModel.loadList, which backs both the goods list and getBackpackProps. So on first display the same request fires again. I'll have the view model record that a list request has been made: a boolean set at the start of loadList, publicly readable, privately settable. Then onLazyLoad skips its refresh when it is already true. I'm putting the state on the view model rather than a fragment-side flag because every loading path goes through loadList, and a page that loads in initView doesn't have to remember to set anything.

Edge cases. The flag is set before the request finishes, and it is never reset, so a failed first request isn't retried by the lazy load. The user has to refresh explicitly. Pages that don't load in initView still get exactly one refresh. A test should check that initView plus the first onLazyLoad issues one request, and that without an initView load onLazyLoad issues one. The view model is probably scoped per fragment, but if it is shared that needs a look.